The view-binding classes reference the same helpers under different names and packages: the toolbar, the lookup utility and the debounced click listener each exist in several versions. CallLanguageActivity's binding should use the one shared set of helpers that the other activities use, so every binding stays consistent and can be maintained in one place.

Right now CallLanguageActivity_ViewBinding imports DebouncedClickListener, ToolbarWidget and ViewFinder from the o package. It types mToolBar as ToolbarWidget when it looks it up by the numeric id 2131363403. The other bindings each use their own mix of helpers: ToolbarView, AppToolbar, ViewBindingUtils, BindingUtils and Utils. They are all being moved onto common.AppToolbar, common.ViewFinder and common.DebouncedClickListener. I'm moving this file onto those three as well. I'm keeping LayoutGroup from o, because it has no common counterpart in this consolidation. ReadingTypeActivity likewise keeps GroupView from o.

The field type has to agree with the class literal. Probably the mToolBar declaration in CallLanguageActivity also needs to change to AppToolbar. That still needs a look, because a mismatch will either fail to compile or throw at bind time. The remaining lookups, the retry click wired to retryGetCallLanguage and unbind keep their ids and messages, so I only swap the import. A test should bind against the real layout. It should check that mToolBar resolves as AppToolbar and that the retry tap still calls retryGetCallLanguage through the debounced listener.